In BodyReportRenderer, the text-to-bitmap routine sets up the StaticLayout with locals named f1 and f2. Those names don't say what the values are for, which makes the line-spacing setup hard to read and easy to get wrong. The locals should be renamed to say what they control. Rendering must not change.

In the text-rendering routine, the paint is configured and then a StaticLayout is built with an alignment, two floats, and bIncludePad. The floats are f1, fixed at 1.0F, and f2, taken from extraVSpace. Their positions in the StaticLayout constructor make them the spacing multiplier and the spacing addition. A reader can only work that out by remembering the argument order, and the other locals (alignment, bIncludePad) already have readable names.

I'll rename them spacingMult and spacingAdd to match the constructor's parameter meaning. I could pass 1.0F and extraVSpace inline, but keeping named locals fits the style of the neighbouring alignment and bIncludePad variables. This is purely a rename in one method. Values, argument order, the layout height, and the bitmap creation all stay the same. No test needs to change, though an existing render check would confirm the bitmap height is unaffected.